In the takeout product list, recycled rows sometimes show the wrong number of promotion icons. Stale layout state from the previous item makes the one-line check cut icons off early. Separately, a product with no channel SKU unit id can break the cart-count lookup. Both should work reliably.

When a row is rebound and its promotion icon URLs differ from the old ones, I clear the icon layout with removeAllViews and then add icons one by one. The loop stops once the layout reports more than one line. That line count probably comes from the layout's last measurement. Removing children only requests a new layout and does not remeasure, so the first checks still see the old item's line count, and a recycled row can stop after zero or one icon. I could post the filling until after layout, but that adds a frame of flicker. Instead, right after clearing, I remeasure the layout synchronously. The width spec is AT_MOST the current width, and the height is UNSPECIFIED, so the line count reflects the now-empty state. If the width is still 0 on first bind, the measure is skipped, because the layout has no children then.

For the cart count, I read the count from the map using item.getChannelSkuUnitId(). I am not sure that map type accepts a null key. I guard that case and treat it as no count, which shows 0. A test should rebind a row from an item with many icons to one with several icons and check that the expected icons appear. It should also bind a product with a null unit id and check the count shows 0.